The get-balance request body is serialized with a default Gson, so the entity's Java field names go out as JSON keys. The bank expects its own key names, which probably breaks or misreads balance requests. The body should use the bank's field names.

Right now getBody in GetBalanceRequest builds a plain Gson and serializes postEntity with it. When postEntity is null, it returns the JSON literal null via JsonNull.INSTANCE. With default naming, Gson writes each Java field name as the key, but the GetBalanceRequestEntity fields are meant to map onto the bank's JSON names. The payload therefore probably doesn't match what the bank parses. aES already has a naming scheme that writes those names. Plugging it in as the FieldNamingStrategy (aES.NAMES) keeps the mapping in one shared place. The alternative is annotating every field with @SerializedName, which spreads the same knowledge across entity classes.

The null branch should behave the same, since JsonNull isn't affected by field naming. I still need to check that aES.NAMES exists and covers every field the entity has, and whether other ApiRequest subclasses need the same builder. A test should serialize a populated GetBalanceRequestEntity and assert the exact bank keys appear. It should also confirm that a null entity still yields "null".